The MDV retriever servers build read-encoding requests from bare integer literals for the scaling type, and in some cases for encoding and compression too. Nobody can tell what a 1, 5 or -1 means without looking up the protocol. These arguments should name their meaning so the requests read clearly and are less likely to be wrong.

In the cross-section retriever, addReadEncodingPart passes getEncodingType() and getCompressionType() along with a literal 1 for the scaling type and zero scale and bias. The skew-T subclass overrides this method and passes 5, 0 and 1. Its comment says the field data must come back as Float32Data, or makeValueObject returns null. The static and temporal volume retrievers have the same kind of literals. The static one sends 0, -1 and 1. As far as I can tell, each of these is a protocol value that belongs on ReadEncodingPart.

I'll replace the literals with the named constants on ReadEncodingPart and import that class in each retriever: SCALING_ROUNDED for 1, and ENCODING_ASIS, COMPRESSION_ASIS, ENCODING_FLOAT32 and COMPRESSION_NONE where encoding and compression are hard-coded. The wire values must not change. So I still need to check that each constant's value is the same as the literal it replaces, especially the -1 "as-is" compression. A test should check that the built request carries the same encoding, compression and scaling codes as before.